The property sheet looks up its OK and Cancel button labels in the EmSDK message bundle by bare numeric strings such as "3065" and "3066". These are opaque, easy to mistype, and cannot be checked by the compiler. The lookups should use meaningful, compile-checked message identifiers, matching how other EmSDK code references its messages.

Right now `PropertySheet` builds its `VtxButtonPanel` with `m_msgBundle.getMessage("3065", false)` for OK and `getMessage("3066", false)` for Cancel. A reader cannot tell what these strings refer to. A typo would only surface at runtime as a wrong or missing label. The registry classes (`ObjectRegistry`, `PropertiesFileRegistry`) are moving their message lookups onto named constants in `oracle.sysman.resources.EmSDKMsgID`. I want the property sheet to follow the same convention, so I'll import that class and pass `EmSDKMsgID.PROPERTY_SHEET_OK` and `EmSDKMsgID.PROPERTY_SHEET_CANCEL` instead of the literals.

A local constants block in this class would be the other option. A shared ID class keeps every EmSDK message key in one place. The important detail is that the constants must resolve to the same keys the bundle already uses, presumably "3065" and "3066", or the buttons will show the wrong text. I still need to confirm those constants exist in `EmSDKMsgID` with those values. A test should check that the OK and Cancel labels are unchanged. The `setLeftmost`, `setRightmost` and `HelpButton` handling stays as it is.